The fragment injector factories, MyRequestsFragmentInjectorFactory among them, implement a project-local InjectorFactory interface instead of Dagger's own AndroidInjector.Factory. They should implement Dagger's factory type so they plug into the standard Dagger Android injection wiring, with no separate in-house contract to keep in step.

Today MyRequestsFragmentInjectorFactory implements injection.InjectorFactory and picks its host activity by the variant field: 0 means an ActivityMapInjector parent (RequestActivity), 1 a MainActivityInjector. The same pattern repeats in RequestListFragmentInjectorFactory, ServicesFragmentInjectorFactory, ReviewFragmentInjectorFactory, SelfBoundFactory, ProviderSwitch and others. I want all of them to implement dagger.android.AndroidInjector.Factory instead. I am doing this as a swap of the interface across the set of factories. A wrapper or adapter around InjectorFactory would leave two parallel contracts in place.

In this file the change is only the import and the implements clause. Injector stays imported, and the variant field stays as it is. I still need to confirm that createFor, or whatever method the class provides, matches the signature Dagger's Factory expects. Some sibling factories are also getting their parent types renamed to component names, so callers that cast or register these factories probably need a look. A test should check two things: each variant still builds its injector from the right parent type, and the factory can be used wherever an AndroidInjector.Factory is required.